When a full address is set as one value, such as "12 Peach St  New Orleans LA 70112" (address line, two spaces, then city, state and zip separated by single spaces), the parts come out wrong. The street line overwrites the customer's first name. The whole "city state zip" text is then copied into address line 1, city, state and zip alike. Setting a full address should leave the first name alone and fill each address part with its own piece. Cities of more than one word, like "New Orleans", must stay whole. Today, setting an address silently corrupts the name and every address field.

The full-address setter splits the value on a double space. When there are exactly two pieces, it writes the first piece into FIRST_NAME_ID. It then writes the second piece unchanged into ADDRESS_LINE_1_ID, CITY_ID, STATE_ID and ZIP_CODE_ID. There is also a call to myValue.split(" ") whose result is thrown away, so the single-space split that was clearly intended never happens. That is why the name field is clobbered and all four address fields end up holding the same "city state zip" string.

I am keeping the exactly-two-pieces rule from the existing comment. The first piece goes to address line 1, and nothing goes to the first name. The second piece I split on single spaces. Taking the words in order would break multi-word cities, so I read from the end: the last word is the zip, the one before it is the state, and everything earlier, rejoined with single spaces, is the city. Arrays.copyOf up to the state index plus String.join does this cleanly. If the second piece has fewer than three words, there is no reliable split. In that case I write only address line 1 and leave city, state and zip untouched rather than guess. A value that does not split into two pieces still stores only the full address. Extra spaces inside the tail, such as three in a row, could probably leave an empty token in the city, but I am not handling that now.

The test should set "12 Peach St  New Orleans LA 70112" on a mapping that already has a first name. It should check that the first name is unchanged, that address line 1 is "12 Peach St", and that city, state and zip are "New Orleans", "LA" and "70112". The comma-separated form should still only keep the full address.